Two tests in PictureTest build a placeable WMF (Windows metafile) by hand. One is the ellipse metafile and the other is the polyline "V" test. Each writes its own copy of the placeable header and the metafile header. The only difference between the copies is the object count, 3 in one and 1 in the other. This duplication makes the tests harder to read, and a fix to the header layout could land in one copy and not the other. Both tests should produce the same bytes as today from one shared construction.

The ellipse helper writes its records into a ByteArrayOutputStream called body. It then builds the placeable header: the key 0xCDD7/0x9AC6, handle, bounds 0,0 to 200,100, 96 units an inch, reserved, and an XOR checksum. After that it writes the standard header: in memory, 9 words, version 0x0300, total size as 9 + body.size() / 2 words, then the object count, 8 for the largest record, and two zeros. The polyline test repeats this word for word into a local stream named wmf. The one difference is that it passes 1 as the object count where the ellipse passes 3.

I am pulling the header construction into a static method, placeable(body, objects). It takes the record stream and the object count, since the count is the only value that varies. I am not adding parameters for the bounds or the units per inch, because both callers use 200 by 100 at 96 units an inch. The ellipse helper will return placeable(body, 3), and the polyline test will pass placeable(body, 1) to workbookWithMetafile. The header comment should say "objects" and no longer say "three objects". The size field still depends on body.size() being even, which holds because records are written in 16-bit words.

No production code changes. The check is that both tests keep their current assertions and still pass. The polyline test finds red only on the arms of the V, so the output bytes must be identical to what the two copies produce now.